On a device with no app that can handle the store link, such as one without a Play Store, tapping the rate option on the exit screen crashes the app. Tapping it there should simply do nothing, and the app should keep running.

In ExitActivity, openLink builds an ACTION_VIEW intent from the given link and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exit screen crashes when the rate link points at a store that isn't installed. The WebView client that hands non-http schemes to outside apps has the same weakness, so I'm fixing it the same way there.

I could check resolveActivity before starting. On newer Android versions that check is affected by package visibility rules, though, and it can still race with an app being removed. Catching ActivityNotFoundException around startActivity is simpler and covers every case. I log the stack trace and otherwise do nothing, so a missing store means nothing opens. A test should turn on activity checking in the shadow application, call openLink with a market link, and assert that no activity was started and no exception escaped.